The toolbar setup in UsualPhoneActivity and many similar activities calls ActionBar methods through unclear one-letter names, so nobody can tell which display options are being switched on or off. The setup should read clearly and keep the intended toolbar appearance.

Today, after setSupportActionBar(toolbar), the activity makes five calls on getSupportActionBar(): c, e and b with true, and a and d with false. Nothing at the call site explains what each one toggles. The intent is probably the usual toolbar setup: an up arrow, a custom view, no logo, the home area shown, and no title. I will express that with the standard support ActionBar setters: setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I will keep the same order and the same boolean for each position.

I could pull this into a shared helper in BaseActivity2. However, the same block repeats in EditPasswordActivity, MoPublicActivity, NewMessageActivity, ChargingActivity and others, and each sits next to activity-specific setup. A plain one-for-one rename is the smallest change that keeps behaviour readable, so I apply it in every such activity. I will check by hand that each letter matches the setter I map it to.

A check should pin down the result on screen: the back arrow is visible, no title or logo appears, and the custom view still shows. getSupportActionBar() can return null if the theme has no action bar, but that risk is the same as before.